The generate-fire command has two problems. Only the first online firefighter is told that a fire was generated, so the other firefighters never hear about it. A region with only one of its two corners defined is treated as valid instead of being reported as not found. Every online firefighter should get the notice, and incomplete regions should be rejected cleanly.

Right now `regionManager.getRegion(regionName)` is checked only for null. If the region exists but one corner is missing, `region[0]` or `region[1]` is null, and the code after that uses both corners, so it probably fails on a null location. I'll extend the guard so that a null array or either null corner sends the existing "region_not_found" message and returns true. That keeps the user-facing message the same and avoids adding a new one. Whether the region manager can actually store half-defined regions still needs a look. I suspect it can, which is why I'm guarding here and not in the manager.

The notification loop uses a `messageSent` flag that stops after the first online firefighter. Nothing suggests that cap is intended. I'll drop the flag so each online firefighter gets "generate_fire_command" with {region} replaced. Tests should cover a region with one missing corner and several online firefighters each receiving the message.